The company detail view models and the item-view base class are changing shape. The PP/DVR check and the reco-data-null check become functions. The company detail live data and the view model accessor become properties. This file no longer compiles against them, and neither do its neighbours. The recos overview card should build and behave exactly as it does today: collapse for PP or DVR companies, the same no-data, table-only and news-only states, and sectional feedback only when a company id exists. Its layout also needs a way to set a bound top margin in pixels.

Today OverviewRecosItemView reads companyDetailViewModel?.isCompanyPPorDVR and recosViewModel!!.isRecoDataNull as properties. It reaches the company id through getCompanyDetailLiveData(). With the reworked view model API those forms no longer resolve. Probably isCompanyPPorDVR() and isRecoDataNull() are now functions and companyDetailLiveData is a property. The same reshaping shows in PeersRPItemView, RecosFragment, RecoItemView, OverviewKeyMetricsItemView and CorporateActionsFragment, so I treat this as one coordinated sweep of call sites, not a behaviour change.

The fix here is purely syntactic at each use. I call isCompanyPPorDVR() and isRecoDataNull() with parentheses and read companyDetailLiveData as a property. The surrounding logic stays as it is. The PP/DVR branch still zeroes overviewRecoContainer's height and returns. The three reco branches still set errorType and recoErrorType to the same 404/200 pairs. The early return in addSectionalFeedback when companyId is null stays too. I keep the `!!` on recosViewModel and the `== true` against the nullable call. The second guards against a null companyDetailViewModel, and that still matters now that the check is a call.

The layout for this card probably binds android:layout_marginTop to an expression, and data binding needs an adapter for that attribute. I add a top-level @BindingAdapter("android:layout_marginTop") taking a Float in pixels. I put it in this file, not inside the class, because binding adapters have to be static. In Kotlin that means a top-level function, and here it sits next to the view that needs it. It casts layoutParams with as? ViewGroup.MarginLayoutParams and returns quietly when the cast fails. That covers views whose params are plain ViewGroup.LayoutParams or are still null before attachment. Otherwise it sets topMargin and reassigns layoutParams so a layout pass is requested. The float is truncated with toInt(), so fractional pixel values round toward zero.

One risk is a second adapter for android:layout_marginTop somewhere else in the project. Data binding may reject or pick arbitrarily between duplicates with the same signature, so I still need to look for one. It also matters whether the layout passes a dimension resource or a plain number. A Float parameter matches @dimen references, but an integer literal would need a different overload. The other item views and fragments that set companyDetailViewModel, call setCompanyDetailViewModel, or read the PP/DVR and reco-null checks all need the same treatment. Files I have not opened yet probably do too.

A test should pin the four display states of this card. A PP or DVR company should give zero container height. Null reco data with no recent recos should give the 404/404 no-data view. Data present with no news should give errorType 200, recoErrorType 404 and a view-more item. Null data with news should give 404/200. Feedback should be absent when the company id is null. For the adapter, a view with MarginLayoutParams should receive the truncated top margin, and a view without them should be left untouched.